The fade helpers in ContentDialog, hideBackgroud and showBackgroud, declare the AlphaAnimation on one line and assign it on the next, for no reason. Tidy this into the usual single-statement form so the dialogs and adapters read consistently. Behaviour must stay the same.

In ContentDialog, hideBackgroud sets the view to GONE, builds an AnimationSet, declares an AlphaAnimation called alpha and only then assigns it a fade from 1f to 0.0f. showBackgroud does the same after setting VISIBLE, with a fade from 0.0f to 1f. The split declaration does nothing. No branch assigns alpha differently, so merging the two statements into one initialised declaration changes nothing but readability. I'm making the same edit in CreatItemDialog and ContentAdapter so the copies of these fade helpers match.

The fade values, the 400 duration, the visibility order and the setFillEnabled call all stay exactly as they are. Pulling the duplicated helpers into one shared utility would be the bigger cleanup, but it touches several classes and their visibility rules, so I'm leaving that for later. There is nothing behavioural to test here. Compiling and briefly checking that the dialog background still fades in and out is enough.